Across the notification code, null checks and equality comparisons go through an opaque helper, k7.i_2, with one-letter methods (e, d, a). Readers cannot tell what these calls do without digging into that helper, which makes equality and session-matching rules hard to review. These classes should read clearly as ordinary Kotlin-runtime null checks and equality, with behaviour left exactly as it is.

In ReadNotificationIdentity the constructor and the copy-style factory check kind and eventId through i_2.e, and equals compares eventId and generation through i_2.a. The same pattern appears in SessionMatcher, Login, Token, AuthorityAuthorization, ActiveNotification, TrustedDirectory, ChatKeyboardChannel and ConversationSession, and SessionMatcher also uses i_2.d. Judging by the argument names, e is a parameter null check, d an expression-value null check and a a null-tolerant equality. I plan to point these at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), which is already on the classpath since Function1 is imported. I will not hand-roll Objects.equals or requireNonNull, because that would change the exception types and messages callers might depend on. I still need to confirm that i_2 really behaves like Intrinsics before I swap it.

Only the i_2 import goes. k7.h stays because it is still imported here, and so do unrelated names such as k.i_2 for the messenger. One edge case: in AuthorityAuthorization, areEqual on byte arrays is probably reference equality, just like a plain null-tolerant equals, so behaviour there should not change. Tests should pin the equality of ReadNotificationIdentity with null and with differing generations, check that a null kind still throws, and confirm that SessionMatcher's results are unchanged.